The API client class that builds the shared OkHttp client and Retrofit service does not compile. Its builder calls, two imports and several request-rewriting calls use unclear names that match nothing in OkHttp, Retrofit or the RxJava2 adapter. As a result, no network request in the app can be built. The class should configure the client, Retrofit and the sign/offline interceptors through the real library APIs. It should send the same token the rest of the app now sends, so that requests compile and reach the server correctly.

Right now the lazy initializer inside the synchronized block chains calls like 肌緭, 刻槒唱镧詴 and 葋申湋骶映鍮秄憁鎓羭 on OkHttpClient.Builder. The same unclear names are reused for unrelated things: 肌緭 takes an interceptor in one place and a timeout with a TimeUnit in another. None of these resolve to OkHttp methods. The Retrofit section depends on two imports whose package and class names are unclear and do not exist in the project's dependencies. The request-signing code and the offline cache branch use the same kind of names on Request.Builder, FormBody, FormBody.Builder and CacheControl. Nothing in this file compiles, so the service is never created.

I can't recover intent from the names, so I work from argument types and position. A boolean right after cache() becomes retryOnConnectionFailure. The signing and network-check interceptors go in with addInterceptor. The logging interceptor goes in with addNetworkInterceptor so it logs what actually goes over the wire. The three constant-plus-TimeUnit calls become connectTimeout, readTimeout and writeTimeout, in the order CONNECT_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT. The Retrofit chain takes the usual shape: Retrofit.Builder, then baseUrl, client, a Gson converter factory, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). It finishes with build and create(FinanceApi.class). The two imports become retrofit2.Retrofit and the RxJava2 adapter factory. I considered using the plain create() adapter. I prefer createWithScheduler so calls default to the io scheduler. The activities still call subscribeOn(Schedulers.io()) themselves, so that part is harmless either way.

In the sign interceptor, the form loop copies every entry whose name isn't "token". The only readings that fit are FormBody.name(i) and value(i), with FormBody.Builder.add for the copy and for appending "timestamp". I'll fix the comment's reference to name(i) to match. The offline branch has to be CacheControl.FORCE_CACHE, which is the only constant that makes sense when the network is unavailable. For the token header I use Request.Builder.header rather than addHeader. That way a token already on the request is replaced instead of duplicated.

The token value itself also changes. The other activities now pass BaseApplication.getInstance().getToken2() to every API call. So the header should read getToken2() too, rather than getToken(), or the header and the query/body token could disagree. I'll still need to check what getToken returns compared with getToken2, and whether getToken is still used anywhere once this switches.

Some edge cases stay as they are. The stripping loop only runs when oldFormBody is non-null. The "timestamp" field is appended even if the caller already supplied one, and that behaviour isn't mine to change here. Non-POST requests and non-form bodies go through the branches that are unchanged. The double-checked lock around httpClient stays. Other files are being moved onto real APIs at the same time: Flowable and scheduler calls in the credit activity, subscribeOn/observeOn/subscribe in the product details screen, OptionsPickerView in the requirement form. Any remaining caller of this client that still uses unclear names needs a look before the build goes green.

A test should pin down the interceptor behaviour rather than the builder wiring. A POST form body containing "token" and other fields should come out with "token" removed, the other fields in their original order, and a "timestamp" appended last. The outgoing request should carry a "token" header equal to getToken2(). When the network is reported unavailable, the request's cache control should be FORCE_CACHE. A smoke test should also confirm that getHttpClient() returns a non-null FinanceApi and returns the same instance on repeated calls.